In the charge layout composable, the composer's applier is held in a local named obj2. That name tells nothing, yet the variable is checked again before each node the layout starts. A reader has to look back to find out what obj2 holds. The same issue shows up in the route item and list item content, where label and icon values sit in locals named str, str2 and obj5. The locals should have names that say what they hold, so the composition code is easier to follow. Behaviour must not change.

Right now ChargeLayoutLambda reads composerImpl2.getApplier() once into a local called obj2. Before each node is started, the code checks that obj2 is an instance of Applier. If it is not, it calls ComposablesKt.invalidApplier() and then throw null. The comment above the first check says the helper throws, so the throw null is only there for the compiler. This guard repeats for each node the lambda builds: the fillMaxSize container, then the nodes using modifierWidth, modifierSize, modifierOffset and modifierPanel. Every repeat names obj2, and the declaration is many lines above several of those checks. A reader has to scroll up to learn it is the applier.

I plan to rename the local to applier. I will leave the read where it is, a single getApplier() call before the first guard. I could fetch the applier again at each check, but that changes the code's shape. The guards are already written around one value. A plain rename keeps control flow, the instanceof tests and the throw paths exactly as they are. I will also keep the local typed as Object. Narrowing its type would make the instanceof checks pointless and change what the code expresses.

The same treatment fits the sibling composables. In RouteItemContent, str and obj5 become label and icon, taken from dashboardNavigationData and passed into TopNavigation.HomeNavigationItem. In LazyListItemContent, str2 becomes label, passed into TaskScheduler.Label. Other files in this change probably get similar renames, and I should look at each one. In every case the new name has to match the field it comes from, and every use in the same scope has to be updated. A name I miss would fail to compile rather than fail quietly. I should also make sure the new names don't clash with other locals already in those scopes.

This is a pure rename, so no test can see a behavioural difference. What matters is that the project still compiles and that the current UI tests, if any exist, still pass. A useful check is that the charge layout still builds all five nodes without hitting invalidApplier under a normal composer. The route item and list item screens should also render the same labels and icons as before.